When flashing firmware, the tool often misreads the server's reply to the upload. Messages such as "File type mismatch!" or "Other user is upgrading!" can be missed, so a failed or blocked upload looks like it succeeded. The whole response body should be read before it is checked. Setting up the flash should also stop changing how every other HTTPS connection in the application behaves.

Right now the upload response is read by sizing a buffer from `in.available()` and filling it until `read` stops returning data. `available()` only reports what can be read without blocking, which on a network stream is often 0 or a partial count. So `resp` can be empty or cut short, and the `indexOf` checks for "File type mismatch!" and "Other user is upgrading!" quietly fail. I'll read in a fixed 4096-byte chunk loop until `read` returns a non-positive value, collect the bytes in a `ByteArrayOutputStream`, and build the string from that. This handles bodies of any length and ones delivered in several pieces. The string decoding stays as it is, using the default charset through `new String(byte[])`.

Separately, `Protocol.registerProtocol("https", easyhttps)` replaces the https handler for the whole JVM as a side effect of flashing. I'll drop that global registration. The `easyhttps` object is still built, so I still need to check that the upload connection actually uses it, probably through a host configuration. A test should feed back a response that arrives in several reads and confirm the mismatch message is still detected.